The test harness helper that makes the player lose every life can hang the test run. It waits on nested loops that may never end, for example if the ship never gets back to normal mode or the game never reaches game over. It should drive the game to game over reliably, with a bounded number of frames, so a broken game fails a test instead of stalling it. A raw-type cast warning nearby should also be cleaned up.

Right now loseAllLives loops while p.lives > 0. Inside that, it spins frames(1) until the ship's mode is MODE_NORMAL or lives reach zero, fires three ELASER shots at the ship, and paints a frame. After lives reach zero it spins again until gs.mode is MODE_GAMEOVER. None of these loops has a bound. If the ship stays in a non-normal mode, if the lasers miss, or if the game-over transition never happens, the harness loops forever. It also depends on the lives count instead of the condition the caller actually cares about, which is the game being over.

I'll merge this into one loop that stops at MODE_GAMEOVER and is capped at 200 frames. On each frame it fires the three lasers only when the ship is in MODE_NORMAL, then paints. I assume 200 frames is enough for the respawn cycles, but it still needs checking against the real respawn timing. When the cap is hit, the helper returns without reaching game over, so the tests calling it should assert on the game-over state afterward. While I'm here, I'll change the getCommands cast from raw java.util.Vector to Vector<?> to silence the raw-type warning. That assumes Vector is already imported in this file.